The unit tests for the model rules still build their fixture config with the old product host and assert against it. Contract and support-chat links, icon and card-icon CDN prefixes, the web-view whitelist, the expected OpenWeb parse and the expected Google Pay button icon URL all use it. The SDK's internal identifiers are moving from the old product name to a neutral "checkout" name. The test data should follow, so that the fixtures and expectations stop carrying the old branding and read consistently with the rest of the code.

The test class builds a config fixture with regexes plus a set of URLs: contractUrl, supportChatUrl, iconsUrl, cardIconsUrl and a webViewUrlWhitelist. All of them currently point at a host named after the old product. Several tests then assert on those same strings. The config test reads back iconsUrl and webViewUrlWhitelist. The pay-button test expects PayButtonState.createGPay to produce the icons prefix with "GooglePayButton.png" appended. The action-parsing test feeds an openWEB URL through Action.parse and checks the OpenWeb result, and it also checks that a wrongly-cased openWeb falls back to CloseSdk.

Elsewhere in the code the strings are being renamed to "checkout". That covers the logo loader thread name, the default "system" value in the Sage params provider, the "sdk" entry in the logger config, and the Koin start and "not started" messages. The tests are the remaining place where the old name appears as literal data, so I'm giving them a neutral host too. Production code only reads these values back from the fixture, and in createGPay it appends a file name to iconsUrl. They are not otherwise interpreted, so the change is about consistency, not behaviour. Names like R.string.dolyame_pay_gp, DolyameSageParamsProvider and DolyameKoinContext are real identifiers and resources. Renaming them would be a much larger refactor, so I'm leaving them alone here.

The main risk is breaking a pairing between a fixture value and an assertion. The config test has to compare against the new iconsUrl and whitelist set. The createGPay expectation must be the new icons prefix plus the same file name, because the method probably just concatenates iconsUrl with that name. In the parse test, only the URL argument changes. The exact-case "openWEB" token and the miscased "openWeb" token that must still map to CloseSdk stay as they are, so the test still pins the case-sensitive matching. The openDeeplink and openChat cases don't contain the host and need no change.

After the rename, the tests should assert the same things as before. Config getters return what was passed in. Unset fields like clientId and partnersFlow still throw IllegalStateException. The Google Pay button derives its icon from the configured prefix, and the action parser matches names exactly. It would also be worth grepping the other test files for leftover uses of the old host so the fixtures stay consistent across the suite.